On the duplicate-files screen, deleting a copy that can't actually be removed from disk still drops it from the media store, unticks it, and counts its size in the "空间已经释放" toast. Only copies that are really gone should be reported as freed and removed from the media store.

Today the delete loop in FileManagerDuplicateFileActivity calls deleteFromMediaStore on each selected path before it even checks the file. It then calls file.delete() without looking at the result. Afterwards it clears all of `selected` and toasts `total`. So a file that fails to delete, such as a non-empty folder or one we can't write to, loses its media store entry and is reported as freed. I'll reverse the order. When the file is already missing or delete() returns true, I remove it from the media store and record it in a `deleted` list. Otherwise I leave it alone.

The freed amount uses `total` when every file succeeded, which keeps today's number on the normal path. On partial failure it is the sum of sizes of the deleted files. `selected` drops only the deleted entries, so a failed copy stays ticked. The sibling screens get the same media-store ordering. A test should tick one copy, turn it into a non-empty directory, and then check two things: the toast reads "0 B 空间已经释放", and the path never reaches the media store deletes.